When a voice message fails to download, its playing animation keeps cycling forever, so the user believes the audio is still loading or playing. On failure the animation should stop and the voice icon should go back to its resting image.

In VoiceDownloadCallback, onFailure only logs the exception and the result. The AnimationDrawable that was started for this voice bubble is never stopped on failure, so the voiceImage keeps animating with nothing behind it. I want onFailure to stop `drawable` and set `owner.holder.voiceImage` back to a still frame. I'll use the "sobot_pop_voice_send_anime_3" drawable, looked up by name through ResourceUtils.getIdByName with `owner.adapter.context`, the same way the project probably resolves its other resources. That means adding the ResourceUtils import.

This fix is local, and I'd rather not route the failure through wider playback state. One caveat needs a look: the send-style frame may not fit a received bubble, and the holder might already be recycled for another row when the callback fires. A test should force a download failure and check that the animation stops and the icon shows the still drawable.